On the edit-announcement screen, going over the character limit is supposed to stop the user from publishing, and a release in progress should block a second tap. Today neither holds reliably. Only the inner "right" text view is disabled, while the frame around it is what actually takes the release click. So the user can still tap and publish an over-long announcement, or send the same request twice. The release control should really be disabled whenever publishing is not allowed.

Right now showCharCount toggles right.setEnabled(length <= MAX_LENGTH). The release path disables `right` before subscribing to the group API request, and onReleaseFailed re-enables it. But in this layout the click handling sits on the surrounding frame, rightButton, not on the `right` text view. Disabling a child view does not stop its parent from receiving clicks. That is why the limit and the in-flight guard have no real effect. The fix is to disable the view that takes the click. I keep the existing `right` field, since it is probably still bound and used for its label. I add a rightButton field, look it up with findViewById right after ButterKnife.bind, and leave a short comment on why the frame matters. I switch all three setEnabled calls to it. I could instead move the click listener onto `right`, but that would touch the shared toolbar layout, which other screens probably rely on.

Edge cases: exactly MAX_LENGTH characters must stay allowed. Failure must re-enable the button. An empty text still takes the delete path. The announcement test should check rightButton, not right: with 501 characters it must be disabled, and a short text must restore the char count.